The utility and config names in the app are hard to read and don't match each other. Screen width comes from a cut-off helper name. The "operation failed" tip sits behind a lettered getter. The build number that gates per-build behaviour is reached through several different constants depending on the screen. In the forgot-password screen I want descriptive names and one build identifier, with the same behaviour, so build-specific checks are easy to find and trust.

Today initView in ForgetPassWrodActivity sizes the header and step bar from DensityUtils.getScreenW, scaled against a 640-wide design. The two request-result branches report anything other than success or "-1" through Util.showMessage with TipStringUtils.getTipTextH. The get-code button checks Constant.ACCOUNT_ID against 337 and 343 to decide between sending the SMS straight away and revealing the SMS/voice choice panel. None of these names say what they hold. The build check is the worst: other screens gate the same kind of per-build behaviour with APP_TAG or MOULD_ID, and those probably all mean the same build identifier.

I'm renaming to descriptive names across the project, not adding aliases beside the old ones. Aliases would leave two ways to say the same thing, which is the confusion I'm removing. So getScreenW becomes getScreenWidth, getTipTextH becomes getOperateFailedText, and the build checks all read Constant.APP_ID. The other screens get the same treatment: readObject on the preference store, isNullOrEmpty, onCallBack on the dialog callback, updateProgress on the progress bar. Every caller has to move in the same step or the build breaks.

The real risk is folding ACCOUNT_ID into APP_ID. I still need to confirm that APP_ID holds the value ACCOUNT_ID held for builds 337 and 343, or those builds would quietly start showing the choice panel. A test should pin down both branches: ids 337 and 343 validate the phone and send directly, and any other id shows the panel. It should also check that a failure code still shows the operate-failed tip.